Some valid 26Q statements are rejected today. A Government deductor with no PAN, whose deductor PAN field holds the PAN-not-required value, gets a PAN error. A 194O seller with remark A (a nil-deduction certificate) is still held to the rules that expect tax to have been deducted. A 194R/194S-style "P" section benefit is flagged because tax is deposited while the rate and deducted amount are zero. States 36 and 37 are refused too. These statements should pass, and their HTML report should list the deductees that have no tax, including those with no date of deduction.

In the batch-header loop, every field that has an error code goes through isInvalidBatchValue, except the branches that handle the Government/AIN cases. The deductor PAN field (field 14) falls through to the generic check, so a Government deductor who writes the PAN-not-required value gets an invalid-PAN error. I will exempt only that combination: government, field number "14", and a value equal to the PAN-not-required constant. A non-Government deductor who writes the same text should still fail, and any other field should keep its current checks.

For deductee rows, NoRemarkOrA is true when Remark1 is empty or "A" and the section is not one of 4BP, 4RP, 4SP or 4AP. The flag probably drives the rules that demand tax, rate and a date of deduction. Under 194O, remark A stands for a lower or nil-deduction certificate, so tax may legitimately be zero (T_FV_6195). I will make remark A count only when SectionCode is not "94O". An empty remark on 94O is still held to the tax rules. I am also pulling the P-section list out into InKindSection, because it is needed in more than one place.

The second use is in the Total Tax Deposited rules. For a P section the benefit is given in kind, and the deductor pays the tax himself through a challan. So TotalDeposited is positive while Rate and TotalDeducted are zero, and T_FV_4293 and T_FV_4294 fire wrongly. I will add !InKindSection to both of those conditions. The rules I leave alone keep checking P sections, among them T_FV_4115, the nil-challan rule (T_FV_4207), the remark B rule (T_FV_4251) and T_FV_4273. I considered putting the P-section exemption inside NoRemarkOrA, but that flag is about the remark, and these two rules do not read it. A separate named flag is clearer.

Other files need to change with this. The state check accepts only up to 35 today, so Telangana (36) is refused. It should accept up to 37, and the batch-header test that uses 37 as its invalid state has to move to a value above that. The Form 26Q report takes a substring of DateOnWhichTaxDeducted unconditionally, so it will probably throw for a deductee who has no tax and therefore no date. It should print an empty cell in that case. The csi helper in the challan test moves into the shared base class, so another test class can use it.

The test should be a single Government 26Q statement with deductor PAN "PANNOTREQD" and state 36. It should have a book-entry challan carrying a remark B deductee and a 94O remark A deductee, both with no tax and no deduction date, and a minor-head-100 bank challan carrying a 4RP deductee that deposits 2500 at a zero rate. The run should return 0, and the user-friendly report should contain the deductees without tax.